The attendance group settings let a punch-off time earlier than the punch-on time count as the next day's. Nothing checks what happens when the on time is later moved to before that off time. The off time should then fall back to the same day. For example, with the default on time of 09:00, setting off to 06:00 and then on to 05:00 should save the off time as six hours after midnight, not as a next-day value. A silent regression here would give staff the wrong clock-out time. I want a test that covers this through the real screens and time pickers.

The existing job tests drive the attendance flow through the UI. They open the attendance screen at a location, switch to the settings tab, tap a group such as "维保一组" and then work with the group form that opens. Save results are read from the test backend's "clockSets" collection, and toasts come from AppTestSupport. The tests have no way to set a punch time yet. The on and off rows each open a time picker, and this case depends on changing the off time first and the on time second.

My plan is a small helper that behaves like a user. It clicks the row, finds the DialogFragment in the support fragment manager by its tag ("on_time" or "off_time"), and takes its AlertDialog. It then finds the hour wheel inside the dialog's custom view. As I read it, the custom content's first child is a group of NumberPicker wheels with the hour wheel first. I still need to confirm that layout against the picker the form uses. Calling NumberPicker.setValue does not notify the listener, so I also call the shadow's registered OnValueChangeListener with the old and new values. Then I press the positive button. I could reach into the activity and set the times directly, but that would skip the wrap logic that probably runs in the picker's callbacks, and that logic is exactly what I want to exercise.

The order of steps matters. Setting off to 6 while on is still 09:00 should mark the off time as next-day. Moving on to 5 leaves off after on, so the off time should return to the same day. If the save keeps the stale next-day flag, the stored clockOutBaseTime is probably 6h plus a day rather than 6 * 3600000. Both times use only the hour wheel, and the minutes stay at their defaults, which I assume are zero. That assumption fits an expected value of exactly 6 * 3600000 ms.

The test should check that the save succeeds, with the toast "保存成功". It should also check that the first saved clock set has clockOutBaseTime equal to 6 * 3600000. I add idle calls after each click so that the dialog and the save can finish. No production code needs to change for this.